The order screen that has a return tab and an install tab misbehaves in several ways. Returning to the screen always reloads the return list, even when the install tab is showing. The empty placeholder can stay hidden while the filtered return list is empty. Failed requests leave the pull-to-refresh spinner running, and a failed load-more skips a page. Ending an install task always sends a fixed user id instead of the signed-in user's. A failed end request leaves the row wrongly marked as ended. These cases should all fail cleanly and show accurate data.

In `onResume` the screen calls `findUserReturnOrder("1")` every time, whatever `state` is. So coming back while the install tab is active fires a pointless return-list request and may disturb the shared list view. In the success handler for a "1" refresh, `show_img` is shown or hidden from the raw size of `data.getList()` before rows with a nonzero `deleteStatus` are filtered out. A reply made only of deleted rows therefore shows an empty list with no placeholder. Both `onError` callbacks, for the return list and for the list paged by `pageNum1`, are empty. The pull header or load-more footer never gets stopped, and on a load-more failure `pageNum1` has probably already been moved to the next page, so the next attempt skips one. `installTaskEnd` sends `userId` as the literal "255". Its error path does nothing, even though the row was already set to task_state 3 in advance.

My plan is to change each failure point in place rather than restructure anything. `onResume` should only reload returns when `state == 1`. The placeholder should depend on `myjiangLiModelList.isEmpty()` after filtering, because that is what the user actually sees. Both error callbacks should call `onLoad()` so the refresh UI settles the same way it does on success. For the paged list, when the refresh type is "2" I also decrement `pageNum1` to undo the advance. I'll check the load-more path to confirm the page number really is bumped before the request. The user id should come from `SharedPreferencesUtils` under `Constant.userId`, the same way the token is read.

For a failed end request I could roll back only that one row to its old task_state. But the old state is not saved anywhere, and the server's actual state is unknown after an error. A full reload from page one is simpler and gives the correct result. To do that I disable pull-load, reset `pageNum1` to 1 and call `installTaskList("1")`. The comment in the click handler should then describe this reload, because today it says the request result doesn't change the row.

`onLoad` resets the refresh time. I also want it to turn pull-refresh back on, so a load-more that may have disabled refresh during paging can't leave it stuck off after an error. I still need to check where pull-refresh gets disabled so I don't undo something that is meant to stay off. Edge cases to watch: a failed "1" refresh must not change `pageNum1`, and only type "2" rolls back. A filtered page with fewer rows than `pageSize` still uses the raw count to turn off load-more, and that stays as it is.

Tests should cover the following. Resuming on the install tab sends no return-list request. A return reply made only of deleted rows shows `show_img`. A failed request of either kind stops the refresh header and footer. A failed load-more leaves `pageNum1` where it was before the attempt. The end request carries the stored user id. A failed end request reloads the install list from page one.